When synthesized speech for a language/title pair fails, or is lost, that pair is never requested again: later plays skip it silently until the app restarts. Each pair should still have only one request in flight at a time, but once a request finishes, the next play should ask again, so a transient failure is not permanent.

Right now, the click path in BoardActionCallback locks the PollyClientHolder and checks holder.voices for "language:…, title:…". If the key is absent, it adds it and starts a request. Nothing in the cloud.SpeechTask branch of DownloadCallback ever takes the key back out. So the guard against duplicate requests also blocks every retry. The default branch only checks the bytes, hands non-empty audio to the BillingContinuation under this.third, and shows the failure message otherwise. The download case of CurveFit already frees its key when it finishes, so freeing on completion fits how this class already works.

I free the key first in the default branch, under synchronized (holder), so the remove pairs with the locked contains-and-add on the other side. Putting it before the save callback means a throwing callback or a failure still leaves the key free. I remove on every outcome, not only on failure, because the aim is "one request at a time", not "once ever". The comment in BoardActionCallback should say that too. A test should check that after a failed or empty result the key is gone and a second play starts a new request. It should also check that two plays while one request is pending still start only one.